Devices stored through the remote-config test helper always land on the CCTV side. A simulated door station therefore never shows up where the door screens look for it. Door preview tests need stations stored on the door side, exactly as a user would add them.

Today `store(Simulator.Device, String)` fills a `DeviceInfo` from the simulated device and calls `DeviceManager.addDevice` with a hard-coded 0 as the second argument. Every device, door stations included, ends up in the same category. The door preview tests I am writing store stations by name through this helper, then open the door side from the app's side menu. Those screens probably read only the devices added under the other category, so they would find nothing.

The smallest fix is to pick the category from the simulated device itself. If `d.kind` equals "door", I pass 1; otherwise I keep 0, so recorders and the other existing callers behave as before. I write `"door".equals(d.kind)` so a null kind does not throw. I also update the Javadoc to say where door stations go. Elsewhere, the preview test helpers need to click on whichever activity is current rather than always the main app, so the door screen can be driven. The tests should pin down that a stored door station appears in the door preview and that recorders still appear on the CCTV side.